The nested bean types read inside our hand-written Parcelable constructors and creators (StaggerTheme, SkuCovers, SkuTagsDetails and others) need to be able to move to @Parcelize without breaking these read paths, which currently depend on each type exposing its own companion CREATOR. The parcel format must stay exactly the same. StaggerData should also expose its image width and height as properties rather than getter functions.

Today each hand-written reader calls the nested type's companion directly, for example StaggerTheme.CREATOR.createFromParcel(parcel) in StaggerData's Parcel constructor. That only compiles while the nested class declares a companion named CREATOR. Once a class uses @Parcelize, Kotlin source probably cannot refer to that member, so every such call site would fail. The plugin's parcelableCreator<T>() resolves the creator for either kind of class, so I am switching every nested read to it across the home and search beans, including the ones inside list loops. Each file also needs the import. The obvious alternative is to keep hand-written companions indefinitely, but that blocks the migration.

The read order and write order do not change. The theme is still written inline with no null marker and read back at the same position, so existing parcels decode identically. I am updating the comment that names the reader to match. In the same place I am turning getImageWidth() and getImageHeight() into imageWidth and imageHeight properties with the same parsing. The JVM getter names stay the same, so Java callers are unaffected, but Kotlin callers that use the function syntax still need a look. A test should round-trip a StaggerData through a Parcel and compare every field, including theme and the fields after it. It should also check that "300*400" gives 300F and 400F, while "300" and "a*400" give 0F for width.